Every screen and form keeps its HoobertBanner in a field with a different, misleading name (panel, text, itemRenderer, view, helper, commandBar). The glow-zone accessor is called getBounds, which hides what it returns. This makes the header code hard to follow across screens. The banner should be named consistently everywhere, so its role is obvious.

In this profile screen the banner lives in a field called `panel`. `drawHeader` draws the display name and sighting nickname through it, and `getBackdrop` returns `panel.getBounds()`. The other screens do the same thing under other names: `text`, `itemRenderer`, `view`, `helper`, `commandBar`. None of those names says "this is the screen header", and `getBounds` suggests a rectangle when what we actually hand back is a `GlowZone`. Each screen needs its own banner instance, so pulling the field into a shared base class is a larger structural move than this calls for. Renaming the field to `header` in every screen is the simpler fix.

On the banner side, the accessor gets renamed to `getGlowZone`. After that, every caller of `getBounds` has to switch, so I'll grep for any remaining callers. It's a pure rename with no behaviour change. The best check is that everything compiles and headers and backdrops look the same as before.